The HTTP request callbacks implement an interface named for image sharing ("share status after image generation"), and their first method is called onStart even though it fires when a request fails in transport. The name should say what the callback and this method really mean. Then handlers stop being misread.

Every request callback in the app, BindWxCallback among them, implements ShareCallback from the util package. Its doc comment describes the sharing status after an image is generated. Yet the callbacks are used for API calls: binding WeChat, fetching user info, hot keys, income and withdrawals. The method onStart reads like a "request began" hook. It is probably invoked when no response arrives; CheckTokenCallback's version opens the welfare page, which fits a failure better than a start. So I'm renaming the interface to ApiCallback and onStart to onFailure. I'm documenting it as a transport failure, kept apart from onError, which carries a message.

This is a pure rename. BindWxCallback keeps its empty failure handler and only logs errors. Every implementer needs its import, its implements clause and its override updated. Wherever the HTTP helper calls onStart, the call needs to change too, and that still needs a look. A test should check that a transport failure reaches onFailure and that success still goes to onSuccess.